The daily report adapter's per-day rows are cluttered by redundant explicit casts to DayView every time an entry is read from a report's day list. Sibling classes also carry unused AutofitTextView imports. Tidy these so the code reads clearly and compiles without dead imports, while the rows still show the same day number, amount and date as before.

Right now, for each entry `i` of `content.getDayView()`, DailyReportAdapter reads the created-at string, the day number and the point value. Each read goes through an explicit `(DayView)` cast, three times per row. Those casts are only needed if `getDayView()` returns a raw or untyped list. I'm assuming it is declared as a typed list of `DayView`, though that still needs a look in DailyReportContent. If it is typed, the calls `getCreatedAt`, `getNoDay` and `getPoint` resolve on the element directly. Then the casts and the `DayView` import can both go, and the code compiles the same.

I'm keeping the change minimal rather than hoisting the element into a local variable. That means `get(i)` is still called three times, and the displayed text, the "Day :", "AMT :" and "Date :" prefixes, and the split on a space all stay exactly as they are. In two other files I'm also dropping the unused `me.grantland.widget.AutofitTextView` import. I should confirm neither file references that class anywhere else. A quick check that the rows still render the same values is enough.